Callbacks in this codebase are typed as a project-local `Invokable` interface, not Kotlin's standard zero-argument function type. Because of this, Kotlin lambdas and other library code can't be passed in directly. The touch-feedback image view's `onTap` and `onRelease` callbacks should accept the standard function type, the same way the other callback holders do.

`TouchFeedbackImageView` keeps `onTap` and `onRelease` as `Invokable` fields and assigns both from its constructor. The callback classes that get passed around here, such as `FactoryAction`, `DeferredAction9`, `SwitchSupplier2` and `DispatchingCallback4`, are moving to implement `kotlin.jvm.functions.Function0<Object>`. Fields like `MapTapListener2.callback` and `InterpolatedAnimation.onEnd` are moving to that type too. If this view kept `Invokable`, its callers could no longer hand it those objects. I could bridge the two types with an adapter. That would leave two parallel callback types in the project, so I'll use `Function0<Object>` directly on both fields and on both constructor parameters.

The field names and the constructor order stay the same: context, then onTap, then onRelease. Because the fields are public and final, any code that reads them and calls the old `Invokable` method probably has to switch to `invoke()`. I still need to check the touch handling further down the class and any other callers. Tests should pin that a tap calls onTap and a release calls onRelease, each once.